The restart lambdas in the settings screens, along with the animated theme-list lambda, each name their parameters one way and then copy them into a second local straight away. Most take `c` and reassign it to `composer`, and the theme list also copies `receiver` into `animatedScope`. This adds noise to many near-identical blocks and makes readers check whether the copy matters. I want those parameters named directly, with the throwaway aliases gone, so these callbacks read cleanly. Composition, restart flags and the scope-receiver null check must behave exactly as they do today.

In this file, every composable that registers a restart does it through `scope.updateScope` with an anonymous `Function2<Composer, Integer, Unit>`. Its `invoke` takes `Composer c` and `Integer force`, and its first statement is `Composer composer = c;`. After that the body calls `force.intValue()` and re-invokes the same composable with `composer` and `changed | 1`. The pattern repeats for `BackgroundUpdatesItem`, `BottomNavTitlesItem`, `DynamicThemeItem`, `ExportOpmlItem`, `ImportOpmlItem`, `PrivacyPolicyItem`, `SettingsContent` and `WebRenderItem`. It also appears in the block whose comment explains the bit-0 OR, and in the one with the defaults mask. The `themeList` `Function3` does the same thing with two parameters: it copies `receiver` into `animatedScope` and `c` into `composer`.

No step sits between the parameter and its alias, so the copy does nothing and is never reassigned. The aliases exist only because the parameter names were chosen poorly. A reader has to scan each block to confirm `c` is not used anywhere else, and with about ten copies of this boilerplate that cost adds up.

The smallest fix is to rename the parameters to the names the bodies already use (`composer`, and `animatedScope` for the theme list) and drop the alias lines. The bodies then need no edits at all. I also considered pulling the restart lambdas into a shared helper, since they are nearly identical. That would change structure and capture behaviour, and each lambda calls a different function, some with different argument lists. Renaming keeps the change purely cosmetic.

There are a few edge cases to check. None of these anonymous classes should have another field or captured variable called `composer` or `animatedScope`; otherwise the renamed parameter would shadow something the body relied on. In the restart blocks the enclosing method's composer parameter is not referenced inside the lambda, because the lambda gets its composer from `invoke`. I still need to confirm the outer method does not use the name `composer` in a way that makes the inner parameter illegal. Java forbids a lambda parameter from shadowing a local, but these are anonymous inner classes, so shadowing is allowed. Captured values like `changed`, `state`, `viewModel`, `navController` and `currentModifier` are untouched. The `force.intValue()` call stays as it is. In the theme list, `Intrinsics.checkNotNullParameter(animatedScope, "$this$AnimatedVisibility")` already refers to `animatedScope`, so the null check behaves the same after the rename.

Nothing outside this file needs to change. Parameter names on anonymous `invoke` overrides are not part of any signature callers depend on. The comments about ORing in bit 0 and about passing the defaults mask through unchanged still describe the behaviour correctly and stay as they are.

This is behaviour-preserving, so no new test is strictly needed. Any existing test should still show the following. A settings composable restarts and recomposes with `changed | 1`, which keeps bit 0 set. The theme list's expandable content still renders inside `AnimatedVisibility` and still rejects a null scope receiver. The item with the defaults mask still restarts with the mask passed unchanged, so an omitted modifier keeps its default on rerun.